The clock-in calendar in the "my clock" screen does not track the month being viewed. When I page back to an earlier month with the left arrow, the attendance marks (the orange dots) do not reflect that month's clock-ins. A month with no attendance can show marks, and a month with a real clock-in can show none. The calendar should mark exactly the days clocked in during the month on screen. Separately, submitting a customer appeal gives no feedback. It should show a "投诉已提交" toast so the user knows the complaint went through.

The clock screen, MyClockActivity, has a calendarView and an imageLeft arrow for paging months. The symptom is that the orange attendance dots belong to whatever records were loaded first, probably the current month's, and not to the month on screen. So paging back either keeps stale marks or never fetches the earlier month. Before choosing a fix I still need to read how the activity requests attendance and how it builds its day markers. The request or the marker set has to be keyed to the displayed year and month and rebuilt each time the arrow changes it.

One possible fix is to fetch all history once and filter on the client. I prefer reloading per displayed month, because the paging arrow is already the natural trigger and it keeps the payload bounded. Whichever I pick, the marks from the previous month must be cleared before the new ones are applied. Otherwise a month with no attendance would still show dots.

For the test, I seed one attendance record for task m1 on the 15th, two months back. I use the 15th so that subtracting months cannot land on a day that does not exist in the target month. The createTime goes in the "yyyy-MM-dd 09:00:00" format. After opening the clock screen, one click back should show no mark, which shows that last month's empty state is not polluted. A second click back should show the mark. Comparing view properties would not prove the dot is actually drawn, so I render the calendar to a bitmap under native graphics mode and look for a pixel of exactly 0xFFFF9800. That relies on the dot color being that exact orange, which I need to confirm in the calendar's drawing code. I also need to make sure nothing else on the calendar uses that color, or the helper will give false positives.

The appeal flow submits and stores the memo and the image, but it gives the user no confirmation. I add a "投诉已提交" toast after a successful submit, and the existing appeal test will assert it right after clicking btOk.